On the common-problem list and on the expense calendar list, if fetching the next page fails (for example during a network drop), the list never recovers. Scrolling to the bottom again after the connection is back does not load the missing page, so the user is stuck with the first rows and has to leave the screen. A failed page should be fetched again on the next scroll to the bottom once the backend answers, and the list should then show the rows that were missing.

Today the onError callbacks in CommonProblemActivity's question request and ExpenseCalendarActivity's consumption request only log the message. On a load-more, pagenum has probably already been advanced before the request is sent, and the XRecyclerView is never told the load finished. So it probably stays in its loading state and ignores further bottom scrolls. Even if it did take another scroll, it would ask for the page after the one that failed, skipping rows. A failed pull-to-refresh has the same problem of never calling refreshComplete.

The fix goes in each onError. When isLoadMore is false, call refreshComplete. When it is true, step pagenum back by one and call loadMoreComplete, so the next scroll asks for the same page again. I am not adding retry timers or an error footer. Restoring the state the success path would leave is the smallest change, and the existing scroll listener already does the retrying. In ExpenseCalendarActivity the field is written as ExpenseCalendarActivity.this.pagenum, though plain pagenum would also reach it from inside the anonymous callback. The only-once decrement matters: the decrement belongs only to the load-more branch, since a refresh probably resets the page itself.

The test file already signs in and posts to the test backend, so I will add one test per screen there. Each test waits for the first 10 rows, then makes the path fail through BackendServer.fail. It scrolls to the last row, fires SCROLL_STATE_IDLE, and waits until the failed request has been answered. Then it resets the backend, puts back what the reset cleared (the expense records and the sign-in for the expense screen), and keeps firing idle scrolls until the list has exactly 11 rows. That pins down that the retry fetches the failed page, not the one after it, and that the list accepts a second load-more at all.